In the splash screen, the permission and activity result callbacks name their parameters i, i2, strArr, iArr and intent. That makes the request-code checks hard to read. The parameters should carry meaningful names so the flow is clear to maintainers, with no change in behaviour.

Splash_Activity overrides onRequestPermissionsResult and onActivityResult with parameters named i, strArr, iArr, i2 and intent. Right now request code 101 leads to startAfterDelay without reading the grant results. Code 123 comes back from the app settings screen and asks again for the camera from TIRAMISU on, or for storage below it. With names like i and i2, it is hard to see which number is the request code and which is the result code. I'll rename them to the platform's usual names: requestCode, permissions and grantResults, and requestCode, resultCode and data. I'll forward them unchanged to super.

This is only a rename. The checks against 101 and 123 stay the same, and so do the branches. I'll keep the existing comments, which already explain those codes, rather than pulling the numbers into constants. That would grow the change past naming and means checking where openAppSettings uses 123. Parameter names don't affect overriding, so no callers need updating. The same kind of clean-up is happening in the share and full-screen image screens. A quick check that 101 still starts the delay and 123 still asks again per API level should be enough.